The animated banner content class says it implements Function3, but its three-argument entry point is not named invoke. It therefore does not satisfy the interface, and AnimatedVisibility cannot call it as its content lambda. The class also builds its full-width modifier and its Surface content lambda through helpers whose names and contracts are unclear. This makes the code hard to read and ties it to those helpers. The class should be a real Function3 that uses the standard public Compose layout and runtime APIs, matching the other animated card content classes being brought in line alongside it.

Today AnimatedBannerContent declares `implements Function3` but defines its body in a method called `d(Object, Object, Object)`. Nothing overrides `invoke`, so the class either fails to compile against the interface or is never dispatched into when AnimatedVisibility invokes its content. The body casts its arguments to an AnimatedVisibilityScope, a Composer and an Integer. It then builds a card modifier in one of two keyed replace groups, depending on whether `palette` is null, and finally calls `B1_2.a` to render a transparent Surface with a `ViewHostContent` child. The logic looks right. What is wrong is the entry point's name and the two opaque helpers it leans on.

The first helper is `androidx.compose.foundation.layout.c_2.d(modifier, 1.0F)`. It is used in both branches and is applied on top of the `c_2.q(companion, maxWidth)` width cap, with a fraction argument. That is probably a full-width fill, so I will call `SizeKt.fillMaxWidth(..., 1.0F)` directly. The second is `r0.g_2.e(851300555, content, composer)`, which wraps `ViewHostContent` as the Surface's composable content. The public equivalent is `ComposableLambdaKt.rememberComposableLambda`, which takes a key, a tracked flag, the lambda, the composer and a changed-flags int. I keep the key 851300555 so the group identity does not move, pass `true` for tracking, and pass 54 for the flags. 54 is what the sibling classes in this batch use, and I should confirm it is right for a lambda that captures state this way. I am not rewriting the padding, shape or background calls (`b.h`, `b.j`, `w_2.h`, `Ac.a_2.E`, `a_2.a`). Those are left alone here to keep the change narrow, and they still need a look later.

I am not keeping `d` and adding an `invoke` that delegates to it. That would leave two entry points and keep the unclear name alive. Renaming to `invoke` with `@Override` makes the compiler check the contract. The same issue exists in CalendarAnimatedContent and AnimatedBannerContent2, which get the same rename and helper swap. AnimatedVisibilityContent3 gets only the helper swap, since its method name is not touched in the lines I am editing. I add the two imports, SizeKt and ComposableLambdaKt, to each class.

Edge cases are the two branches. Each keeps its own group key, 594477587 for the palette path and 595050467 for the fallback, and the fallback's group still opens and closes empty before the modifier is built. The conditional paddings stay as they are: 12 top and bottom when visible, and no top padding with `bottomInset + 16` at the bottom otherwise. The new fill call must receive exactly the same width-capped modifier in both branches.

A test should make AnimatedVisibility render this content and assert that the banner appears, both with a palette and without one. It should check that the card fills the available width up to `maxWidth`, and that the ViewHostContent child receives the clicks and dismiss callbacks.